The message type enum in the internal message package is called `MessageType2`. The trailing "2" carries no meaning, and callers across the SDK have to write it everywhere. These callers include the priority manager, the engine, payloads, stream definitions, claims parsing and traffic-light handling. The enum should go by the plain name `MessageType`, with every use updated and behaviour unchanged. That makes the code clearer to read and maintain.

In this class, `subscribeSsm` and `unsubscribeSsm` loop over `topics` while holding `lock`. For each `MessageStream` whose `getType()` equals `MessageType2.SSM`, they build a topic from the intersection id with `MessageBuilder.build` and subscribe or unsubscribe it. My only concern here is the reference to the enum. The import becomes `com.obvitor.tt2sdk.internal.message.MessageType`, and both SSM comparisons use `MessageType.SSM`. The locking, the debug logging and the topic building stay as they are.

A deprecated alias or a subclass would keep the old name alive and add noise, so I do a straight rename instead. The enum's constants and `fromStream` keep their names and shapes. I still need to check that nothing depends on the enum's simple name by reflection or string, such as serialization or logging. The same update must reach every other user of the enum: `MessageStream` getters and factory, `Payload.of` and `getType`, `ClaimsParser`, the `DefaultTT2Engine` data-store listener, `TrafficLightManager`'s SPaT handling, and probably tests and other files too. A compile of the whole project is the main check. Existing tests should confirm that SSM subscribe and unsubscribe still target the right stream for a given intersection id.